Our binding classes call text setters through several different helper classes that do the same job under different names: TextBindings, TextBindingAdapter, TextAdapters, TextViewBinder and others. That makes the code harder to follow and maintain. Every binding should go through one consistently named text-view adapter.

In this binding class, when the dirty flags intersect 0xd, legalText gets titleDataGet through TextBindings.setTextIfChanged from the adapters package. Other bindings in the project do the same thing through a spread of names: TextBindingAdapter, TextAdapters, TextBindingAdapters, TextViewBinder, TextViewAdapters, and TextAdapter under app.databinding.adapters. Each one exposes setTextIfChanged, or setText, with the same view-and-value shape. I want them all on the single class app.databinding.adapters.TextViewBindingAdapter. Here that means swapping the import and the call site, and leaving the 0xd flag check and its arguments alone.

A couple of bindings that call setText rather than setTextIfChanged seem to move to androidx's own TextViewBindingAdapter. So the two setter forms probably end up on different classes, and I'll keep each file on the one it needs. The app class has to provide setTextIfChanged with the same "skip if unchanged" semantics as the old helpers. Then a test should check that binding an equal value doesn't reset the text, and that a changed value does update it.